When a rolled-over log file is zipped for backup and something fails partway, such as the log being unreadable or a write error, the open input and zip output streams are never closed. The handles stay open, which can hold the log and the half-written zip locked. Failures should not leave either file held open.

Right now the rollover code builds a ZipOutputStream over a FileOutputStream for the ".zip" name and puts one entry with the original file name. It then opens a FileInputStream on the log and copies it in 1024-byte chunks. The closeEntry, fis.close and zos.close calls only run on the success path. Any exception goes straight to the catch, which prints "Exception in rollOverFile" and leaves both streams open. I'll switch to try-with-resources instead of adding a finally block with null checks and nested closes. I'll nest the input stream inside the zip stream so the log is closed before closeEntry, and the zip is always closed before Files.delete runs. On failure the delete is still skipped, as it is today.

Edge cases: if putNextEntry throws, the input stream is never opened but the zip stream is still closed. If a read fails, the input stream closes first and then the zip. This sits alongside other hardening I'm doing elsewhere: mkdirs in place of mkdir in FileConnector, and LogFileHandler rethrowing when prepareFile cannot open a file. A test should probably force a failure during zipping and then check that the log and zip files can still be deleted.